The filter-button click handler on the timeline still casts the fragment's binding to the old timeline binding and anchors the room popup to a view that binding had. The fragment now uses the home layout's binding. The room filter popup should open under the home layout's filter area, so tapping filter works again.

Today the listener handles the filter action like this. If the room popup already exists, it reads timelineFragment.binding into a q7.a_2 local. It checks the value with jb1.e, casts it to FragmentTimelineBinding and calls showAsDropDown on filterButton. TimelineFragment now extends HiltBaseFragment<FragmentHomeBinding>, so the cast probably fails at runtime. The home layout exposes filterLayout as the anchor, not filterButton. I'll import FragmentHomeBinding, cast to it, and anchor the popup to filterLayout. I'll also type the local as androidx.viewbinding.ViewBinding, which matches how the fragment and other classes now refer to bindings.

This follows the same migration in HomeEventObserver. There swipeRefreshLayout becomes refreshLayout and progressBar becomes shimmerLayout, so I should check for any other leftover references to FragmentTimelineBinding or q7.a_2. A test should tap filter while the popup exists and confirm that it drops down under filterLayout with no ClassCastException. The code comment says a click while the popup is showing dismisses it, and that path should still work.